CountedListTree and its sibling list models still depend on the old shared list contract and pass children to wrappers as the old TreeNode type. Each model should implement its own specific contract and hand wrappers the raw node type they now expect, so everything compiles consistently again.

Today CountedListTree implements the shared CountedListContract. It builds its items by walking the child nodes, casting each one to TreeNode and wrapping it in an IdentifiedEntry3. The add happens in the loop's update clause and the body is empty, so order is kept and an empty node list gives an empty immutable list. The wrapper types and node readers across the model package are probably moving to RawNode. CountedList2 also leaves CountedListContract, for a contract of its own. So the class has to move to a CountedListContractTotal contract and cast to RawNode before wrapping.

I keep the loop shape as it is. The only change inside the loop is the cast, so ordering and the empty-input case stay the same. I still need to check that IdentifiedEntry3 takes a RawNode and that CountedListContractTotal declares the same getter as before. A test should pin down that N children give N entries in their original order, and that no children give an empty list.